In SDColorPalette, the onColorChanged callback names its boolean parameter c1. That name says nothing, so a comment is needed to explain that it means "from user". Give the parameter a descriptive name so the check that fires the picker-disable listener reads clearly on its own.

Right now onColorChanged(int c, boolean c1) updates selectedColorView and selectedColor, then does some work with an array called result. After that it checks c1 and, if it is true and pickerDisableListener is non-null, calls onColorPickerDisable. The only reason a reader knows c1 means "from user" is the comment above that check. A comment can drift from the code, and a named parameter cannot. I'll rename the parameter to fromUser and trim the comment so it only explains the intent, that user changes alone fire the picker-disable callback.

This is purely a rename inside one method. Java parameter names are not part of the override signature, so the ColorPickerView.OnColorChangedListener contract is unaffected and no callers need to change. Behaviour stays exactly the same, so there is nothing new for a test to check. Existing tests of the listener firing only on user changes should keep passing.